Scanning crashes on Bluetooth LE devices that report no name: picking a device class dereferences the name and throws. Such devices should get the plain generic BLE handling instead of crashing the scan. Separately, the broadcast receiver behind a Bluetooth scan is never unregistered, so found devices keep arriving after the scan is stopped or cancelled. Repeated scans also pile up receivers.

In ScanManager.getDevice, an LE device is routed by calling startsWith on device.name for the prefixes BDL, LanlanixBLE, WHand, ZTSZ and Tv. BluetoothDevice.getName can return null, and the Kotlin code treats it as non-null, so a nameless LE device throws. I want each check to become a null-safe comparison against true. A nameless device then falls through to the final branch, which is the BleDevice path with the generic config, and that is the sensible default. The alternative is mapping null to an empty string first. It behaves the same, but the safe-call form keeps each branch explicit. In the test, the remote helper needs to accept a nullable name. A remote(null, le) case should also be added and must come out as BleDevice.

The receiver leak is also in ScanManager. The scan registers getReceiver() on the passed context and never keeps a reference to it. I plan to store the receiver in a field and register it on applicationContext, so it can be unregistered from any context. stopScan and cancelDiscovery should both unregister it and clear the field. The DeviceJobsTest should then check that a broadcast sent after stopScan adds nothing.